On the logistics info screen, the periodic location query can end up scheduled more than once on the same timer when the scheduling code runs again. Queries then pile up and fire more often than the configured interval. Only one periodic query should be active at any time.

Right now, each time this block runs, timer.schedule adds a fresh anonymous TimerTask that calls startQueryLocation every time seconds, with the first run delayed by the same amount. Nothing keeps a reference to earlier tasks, so if the block runs a second time, probably on a refresh or re-entry path, the old task keeps firing next to the new one. The effect is that queries double up.

I'll keep the shared Timer and hold the current task in a nullable field. Before scheduling, I cancel any previous task and then store the new one. I'm not cancelling the Timer itself, because a cancelled Timer rejects any further schedule call. Cancelling a null or already-finished task does no harm. I still need to check whether teardown cancels the timer or the task. A test should run the scheduling path twice and confirm that startQueryLocation fires once per period.